The feed list base class and the Rx helper utilities have been reworked: hooks are renamed and helpers have moved. The home feed page list no longer builds against them. It needs to follow the new base-class contract while keeping how it behaves today. The first page is still served from the disk cache and marks loading. Later pages skip the cache. Network results are still logged and handled per page.

Today the class overrides `refresh()` to return the disk-cache observable. Only for the first page does it set `loading = true`; later pages get null. It also marks `isEmptyAndNotLoading()` as an override, and wraps its `doOnNext` consumer with `RxConsumers.acceptNext` from the old package. The base class now asks for the cache source through `createCacheObservable()`. It probably no longer declares `isEmptyAndNotLoading`, so the `@Override` has to go while the method stays public. `RxConsumers` now lives under the retrofit rx package, and the wrapper is named `wrap`. Sibling lists show the same shift: `requestPage` becomes `createObservable`, `getLastResponse` becomes `getLatestPage`, and `onPageResult` and `onRequestFinished` become `onPageLoaded`.

I am keeping `createObservable()` delegating to the subclass's own `requestPage()`. That way subclasses such as the recommend-users presenter keep their current shape. The cache method stays final, so subclasses cannot bypass the first-page rule. Callers that use `isEmptyAndNotLoading` still need a look. A test should pin down three things: the first page reads from the cache and sets loading, a later page returns null from the cache method, and the wrapped consumer still runs its first-page branch.